The list item click binder casts the fragment's view model to ItemActionHandler. The fragments now obtain and return a different view-model type, so every item click would fail at the cast. Clicks need to dispatch the item's action and toggle its expanded state again.

Right now ListItemBinder.onItemClick casts the clicked object to MenuItem2. It then casts fragment.getMModel() to ItemActionHandler twice: once to call dispatchAction with the fragment's context, and once to call toggleExpanded with the list model, position and item. The fragments have moved to AppInfo as their view-model class. That covers CameraFragment's provider lookup and its return cast, CameraListFragment's lookup and its cast, and SuspendContinuation's owner, which now calls AppInfo.loadItems. So the object getMModel() returns is an AppInfo, and the old cast no longer fits.

The simplest fix is to cast to AppInfo at both call sites. That matches what TorchItemClickListener now does. I'll keep the rest as it is: the MenuItem2 cast and the unused read of CameraFragment.requestCode. I still need to check that AppInfo exposes dispatchAction(Context, MenuItem2) and toggleExpanded with this signature. A test should click an item and check that both methods run on the AppInfo instance, with no ClassCastException.